Tile filters decoded from packets come out wrong. Each of the four TileFilter readers pulls its x and y coordinates as full 4-byte ints, but the wire format stores each coordinate as a single unsigned byte. This misreads the coordinates and desynchronises the buffer for everything read after the filter. The readers should consume exactly the bytes the format defines and give the correct 0–255 values.

Right now readTileFilter, readTileFilter2, readTileFilter3 and readTileFilter4 each call buffer.readInt twice, once for x and once for y, and pass the results to new TileFilter(x, y). The protocol packs each coordinate into one unsigned byte, so every call over-reads by three bytes. The value is built from the wrong bytes, and the cursor ends up six bytes ahead of where the next field starts. The fix is to read each coordinate with readUnsignedByte and keep the odd byte arguments as they are. I use the unsigned variant rather than a signed byte read so that coordinates of 128 and above don't turn negative. The same over-read seems to exist in the StatRequirement readers, which should also use unsigned bytes. The ClientDefaults entry loop probably reads signed shorts instead. Those fixes need to go in together, since a stream that's out of sync in one reader breaks every decoder after it.

A test should build a buffer holding two bytes, such as 0x05 and 0xC8, plus a trailing marker byte. Running each of the four readers on it should give x = 5 and y = 200, and leave the buffer positioned exactly on the marker.